The store list screen still relies on the old result-callback methods and the old empty-state helper, while other screens, such as the new logistics and delivery pickers, use the newer shared callback and no-data view. The store list should follow the same conventions so it keeps building, refreshes correctly, and shows a consistent "no store" state.

Right now the store list adapter gets its header from `UiUtil.createEmptyView` with `R.string.no_store`. `loadStores` overrides `onSuccessInThread` and `onFaultInThread` on a `ResultCallback2`. Both overrides call `pullRefreshLayout.finishRefresh()`. On failure the screen also calls `setLoadingAll(true)` and leaves the earlier stores and adapter items as they are. The new dialogs implement `onSuccess` and `onFault` on the same `ResultCallback2` and update views inside them directly. So the callback contract has probably moved to those names, and those names are probably meant for UI-thread delivery. Because the existing methods carry `@Override`, they will no longer compile or will never be called. I'm renaming them rather than adding a bridge in the base class, because a bridge would keep two paths alive.

For the header I'm switching to the shared no-data view, `getNoDataView`, with the same string resource, so empty states look the same across screens. I still need to confirm that `onSuccess` really runs on the main thread, since both branches touch `pullRefreshLayout`. I also need to check for other callers still using the old names. A test should pin down three things: the refresh indicator closes on both success and failure, a failure keeps the previous list, and an empty result shows the no-store view.